SyncMode is being redefined as a Kotlin enum with the values SYNC_SUMMARIES, SYNC_DETAILS, SYNC_DOCUMENTS and SYNC_ORGANISATION. The detail/documents receiver still passes the old DETAIL and DOCUMENTS names, so it no longer compiles. Its syncs must keep storing a product's detail and its documents.

DetailDocumentsReceiver switches on mode. In mode 0 it starts a ChemicalSyncTask with SyncMode.DETAIL and casts response.data to Detail. In any other mode it uses SyncMode.DOCUMENTS and casts to ArticleDocumentsData. A null response still starts a sync with null data. The new SyncMode enum in package chemical.sync has no DETAIL or DOCUMENTS values, so these two references break. The fix is to rename them to SYNC_DETAILS and SYNC_DOCUMENTS. The casts, the null handling and the constructor arguments (database, id, variant) stay as they are, which keeps each mode's data type matching what ChemicalSyncTask expects.

ProductDataReceiver needs the same update: SUMMARY becomes SYNC_SUMMARIES and ORGANIZATION becomes SYNC_ORGANISATION, with the British spelling. I probably also need to check that this Java file imports the enum from chemical.sync rather than an old location. A test should confirm that mode 0 reaches the detail path and that other modes reach the documents path.